The delivery-tab tests only cover orders with one delivery record. Nothing checks that an order with two deliveries shows both, or that auditing the second one sends that delivery's own stock-out batch and changes only that record. A wrong row index or a shared handler could audit the wrong batch and no test would notice. I want a test for auditing the second delivery, checking both the request and each record's status after the reload. The "hidden" checks should also test what the user can actually see, not the visibility flag of one particular wrapper layout.

The test class reaches a delivery record through `record(screen)`, which always takes child 0 of `container_delivery`. So every action test works on the first delivery of an order. The seeded order 7005 has a single record. Two checks also tie themselves to layout details. After an abandon, the test expects `layout_delivery` to be GONE. `voided` returns an empty list unless `layout_expand` is VISIBLE. Both assume that one specific wrapper is what gets hidden.

What's missing is coverage for more than one delivery. The rows are probably built in a loop, and each audit button must capture its own record's `inventoryBatchId`. A closure over the wrong variable or a fixed index would still pass every current test. I want to tap audit on the second delivery and check two things. The request to `/api/inventory/out/audit` must carry that record's id. After the reload, only that record's status should change.

Rather than add another order to the fixture data, I'll extend 7005 inside the test. A small `seed(id)` helper finds the entry with that id in the fake server's `deliveryRecords` collection. The test deep-copies the first record, sets `inventoryBatchId` to 907 and `logisticsNumber` to FH007, and appends the copy before the screen opens. This keeps the shared fixture the same for the other tests, and the test shows exactly what it adds. The copy only differs in the batch id and number, so any mix-up between the two rows shows up as a wrong id or a wrong status. `record` takes an index that defaults to 0, so existing calls stay as they are. The second delivery comes in at child 2, because a divider sits between the records in the container. I'll first assert that its number text reads FH007, so the index is confirmed before anything is tapped.

For the hidden checks I'll switch to `isShown`. That is true only when the view and every ancestor are visible, so it matches what the user sees whichever wrapper the screen hides. After an abandon, `assertFalse(record(screen).isShown)` checks that the delivery itself is out of sight. `voided` now checks `container_expand_items.isShown` before reading the reasons. One caveat: `getChildAt(0)` must still return a view after the abandon reload. If the screen ever removes the rows instead of hiding them, that assertion would fail on a null rather than on visibility. I'll keep that in mind. `assertFalse` needs importing. No production code has to change for this.

The new test pins down several things. The audit asks for confirmation and shows the "审核成功" toast. Exactly one audit request goes out, and its `id` is "907". After the tab reloads, the second record reads "待出库" and the first still reads "待财务审核". I'll compare them as one pair so a failure shows both statuses together.

The existing audit and abandon tests keep their other assertions: the abandon parameters, the voided reasons, and the "已申请：0" line. Only the way they detect "hidden" changes.